Several names in the game host class say something other than what the code does, and they mislead anyone reading or calling it. The key check used by every menu and by the board screen is called "held", yet it fires only on the frame a press arrives. The method that draws the state‑13 story scroll is named after logos. The MIDlet's exit hook is a bare single letter. I want these names to describe their real behaviour, with call sites in other classes kept in step and the game's behaviour exactly unchanged.

The worst of the three is the key query. GameHost exposes a public isKeyHeld(int keyBit) that returns (pressedKeys & keyBit) != 0. Its own comment has to warn "Despite the name" that it reads pressedKeys and not heldKeys. So it is true only on the frame a press arrives, and holding a key does not repeat. Every branch of updateInput relies on that one‑shot behaviour: logo skip, the main menu, mode and role selection, the story and options screens. BoardScreen relies on it too, for its menu, its pause menu, undo and piece selection. Anyone reading "held" would expect auto‑repeat, and anyone adding a new screen could easily reach for it thinking it does that.

There are two ways to remove the mismatch. I could make the method really test heldKeys so it matches its name. That would change how every menu behaves: a held arrow would spin mainMenuIndex or roleIndex every 80 ms frame, and a held confirm would fire repeatedly. That is a behaviour change nobody asked for. Renaming is the honest fix, and isKeyPressed describes exactly what the body does. I should still check that the project has no other method named isKeyPressed, for example one that wraps heldKeys, before I take the name. The body stays the same. Only the comment loses its apology, while keeping the notes about one frame, no repeat, and a multi‑bit mask matching if any of its bits was pressed.

The second name is paintLogoScroll. It is dispatched from case 13 of the paint switch, and updateInput labels that state 剧情, the story. Its comment describes text rising 2 pixels per frame from 200 and then handing over to the role screen. Logos belong to state 1 and updateLogo. So paintStoryScroll is the accurate name. The method is private, so only the case‑13 call needs to follow.

The third is Tmpmidlet.a(). The run loop calls it after running turns false and releaseResources() has run, and it calls destroyApp(true) and notifyDestroyed(). Calling it quit() says what it does. The comment in the run loop that mentions Tmpmidlet.a() by name has to change with it, or it will point at a method that no longer exists. The method is public and static, so I still need to look for any other callers in the project.

Because isKeyHeld is public, every call in BoardScreen has to switch names in the same step. Other classes that poll input probably call it as well and need checking. The compiler will flag any that I miss, which makes this rename low‑risk. The masks and the branch structure around each call stay as they are. I am deliberately not reworking any of the menu logic while renaming, so that a reviewer can confirm nothing but names moved.

For testing there is nothing new to pin down in behaviour. The point is to confirm that nothing moved. A press of a masked key makes isKeyPressed true for that frame only, and keeping the key down does not make it true again. A mask such as 1056784 is satisfied by any one of its keys. The state‑13 screen still scrolls and then switches to the role screen, and choosing exit from the main menu still releases resources and ends the MIDlet.